The audio activities keep a field, `lastBad7Html`, that holds the live-stream URI whose track info should not be fetched again. The "7" in its name is unclear and says nothing about what the field means. That makes the track-info code harder to read, and the comments that refer to the field carry the same puzzle. Give the field a plain, descriptive name in every audio activity that has it, and update the comments to match. Behaviour must not change, and instance state saved before the rename must still restore correctly.

In this activity, `lastBad7Html` is a volatile String that does three jobs. It is read back in onCreate from the saved instance state under KEY_LAST_BAD7_HTML, and written out again in onSaveInstanceState. It is also compared in `isNewHtml`, which returns true only for a non-null value that differs from the field. The track-info dialog path uses that check for live streams: a live stream whose URI matches the stored value skips the query, and the dialog shows only the title and description. Nothing is wrong with this logic. The problem is the name: the "7" has no clear meaning, and the comments repeat it.

I am renaming the field to `lastBadHtml` and updating the comments in the dialog path and in `isNewHtml`. I am deliberately leaving the bundle key alone. KEY_LAST_BAD7_HTML stays, and so does whatever string it maps to. The sibling activities pass the literal "LastBad7Html" or use STATE_LAST_BAD_HTML, and those stay as they are too. If I changed the key, a bundle saved before the change, such as one restored after process death across an app update, would yield null. Each affected activity would then forget its remembered URI, and `isNewHtml`/`hasNewHtml` would treat that URI as new and query it again. Keeping the keys makes this a pure source rename.

The same field exists in Audio269559, Audio269590, Audio617807, Audio461392 and probably other audio activities. Each has its own declaration, restore, save, comparison helper and comments, and every one has to be renamed together. I still need to search the whole project for any remaining `lastBad7Html` reference, including code outside these classes that might reach the package-private field directly. A compile check will catch any missed reference. A test should save state, recreate the activity, and confirm that the same live-stream URI still skips the fetch while a different non-null URI still triggers one.